Deleting a call from the call history only lasts until the app restarts. The server still lists the deleted call, so once the process comes back, the call shows up in the history again. Calls the user deletes should stay hidden across restarts, because the user expects a deletion to be permanent.

CallLogRepository removes the deleted ids from the local store through dbManager.deleteCallLogs. It also adds them to an in-memory deletedIds set, and deleted() uses that set to filter the server's entries. The set lives only as long as the singleton. A fresh repository starts empty, and the next fetch from the server stores and shows the deleted calls again. Deleting them from the database alone does not help, because the server keeps re-supplying them. I need the filter list itself to persist. The preferences helper already stores small string lists, such as groupCallJoined, so I'll add a deletedCallLogs list there. I'll inject PreferencesHelperImpl into the repository, append the ids on delete, and have deleted() read that list back as a set.

The constructor change means every place that builds the repository by hand, including the view-model test, has to pass prefs. Hilt probably handles injection elsewhere, but that still needs a look. The test should pin down that after deletedCallLogs, a brand-new CallLogRepository built on the same api, db and prefs returns an empty getCallLogs().